The sync coroutine that moves database files in DatabaseSyncJob is written against app-local copies of the coroutine and function runtime types: Continuation2, Unit2, SuspendLambda, Function2, Intrinsics and ResultKt under app.* packages. It should use the real Kotlin standard library types instead. Then it matches the rest of the codebase, which is moving the same way, and works with the genuine coroutine machinery rather than private duplicates.

Right now DatabaseSyncJob extends app.coroutines.SuspendLambda and implements app.functions.Function2. Its create takes and returns app.continuation.Continuation2. invoke casts the second argument to Continuation2 and starts invokeSuspend with app.core.Unit2.INSTANCE, and the body also returns Unit2.INSTANCE at the end. Intrinsics and ResultKt come from app.runtime. Other suspend lambdas in the project (SaveBitmapToGallery, AudioRecordingTask, TotalXpSum) are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This class has to follow, or its create override and its Unit values will no longer line up with the shared types.

I plan a mechanical swap. I change the imports, retype create, the constructor and the cast in invoke to Continuation, and change both Unit2.INSTANCE uses to Unit.INSTANCE. I leave Function2 raw here, not parameterized as in some siblings, to keep the edit small. ResultFailure and ResultValue stay in app.core, so I still need to check that they fit with kotlin.ResultKt in the body. One sibling also replaces Intrinsics.closeFinally with CloseableKt, so I should check whether this body calls anything that kotlin.jvm.internal.Intrinsics lacks. A test should run the job through invoke and check that it finishes and returns Unit.INSTANCE, and that create builds a new DatabaseSyncJob tied to the given continuation.